The favourite-comic DAO implementation is called FavoriteComicDao2, a name that says nothing about its role and does not follow the project's pattern for DAO implementations, such as HotComicsDatabase_Impl. It should be renamed consistently everywhere, with no change in behaviour.

Several places get the favourite DAO from MainActivity.database.favoriteComicDao() and cast it to the concrete class. They do this to call isFavorite or to reach its public database, insertAdapter and deleteAdapter fields. ChaptersActivity uses the cast to choose the heart icon. FavoriteClickListener, FavoriteComicFragment and the FavouriteToggleTest helper cast the same way, and HotComicsDatabase_Impl constructs the class. Dropping the casts would be a wider redesign, so I am only renaming the class and updating each cast and import to match. I also rename the local variable favoriteComicDao2 in FavoriteClickListener to dao.

The logic stays the same. The icon is still set from isFavorite(...) == 1, and the transaction handling in the click listener is untouched. The main risk is a reference I miss, which would show up as a compile failure or a ClassCastException at runtime. The other files that change probably need a search for leftover mentions. The existing FavouriteToggleTest should keep passing once its import and cast are renamed, since it confirms the cast still works on the instance the database returns.